On the credit card dashboard, the spent-percentage bar is set through an unclear helper call whose rounding behaviour nobody can check. The bar should show the spent share of the credit limit, rounded to the nearest whole percent, using readable, standard conversion code.

Right now the dashboard works out `percentage` as `spentAmount / creditLimit * 100`, a floating-point value. The comment's example gives 30.0 for a limit of 50000 with 35000 available. That value goes through `ah.a_2.a(...)` before `progressIndicator.setProgress`, which takes an Int. I can't tell from the name what that call does: truncate, round, or clamp. Related code nearby is also moving from unclear names to readable ones, such as the Crashlytics extension receiver and the Google sign-in account getters. So I'll replace the call with Kotlin's `roundToInt()` and import `kotlin.math.roundToInt`. I'm choosing rounding over a plain `toInt()` truncation so that 29.6 shows as 30, not 29.

The comment already warns that a `creditLimit` of 0 makes the result NaN or infinite. `roundToInt()` throws on NaN and clamps infinities to the Int range. Any guard around this block therefore still needs a look, because I can't assume the old helper behaved the same way there. A test should pin down three things: the 50000/35000 case gives 30, a fractional value such as x.5 or above rounds up, and a zero-limit summary is handled without a crash.